The view-model factory that builds screens from the application component no longer lines up with the Kotlin classes it creates. The project stops compiling there, so the journal list and journal detail screens, profile edit and startup cannot be created. The factory still uses the old snackbar type and a Kotlin file class as if it were a collaborator. It also passes arguments to the profile-edit and startup view models that don't match their current constructors. I want the factory brought back in step so these screens build again and receive the dependencies they actually declare.

Today the factory's switch handles each view model by pulling providers off `component` and calling the constructor positionally. For the journal content list and journal detail branches, it stores the snackbar dependency in a local of type `SnackbarFlowSource` taken from `component.snackbarFlowSourceProvider`. For case 40 it builds `ProfileEditViewModel` with the application, the account repository, `new DescriptionsKt()` and then the routing repository. For case 46 it passes `component.profileInteractor.get()` as the fifth argument to `StartupViewModel`. I need to check each of these against what the Kotlin side now declares.

The snackbar provider now yields `PostponeSnackbarBroker`, so the Java local has the wrong type. I'll change the declared type in both journal branches and swap the import. I'll keep the variable name `snackbarFlowSource`. Only the type matters to the compiler, and keeping the name keeps the edit small. The constructor argument order for those two view models stays exactly as it is.

Case 40 is the more interesting one. `DescriptionsKt` is the class Kotlin generates for a file of top-level functions. Treating it as an injectable object was always odd, and the profile-edit view model now expects a real collaborator instead. That collaborator is `ProfileEditUseCase` from `common`, and it comes last in the parameter list, after the routing repository. It has no provider on the component, so I'll construct it directly, as the old code did with its predecessor. This is fine as long as its constructor takes no arguments, which I still need to confirm. Java matches arguments only by position, so getting the order wrong would either fail to compile or, if two types were compatible, silently miswire. I'll follow the Kotlin signature exactly.

For case 46, `profileInteractor` doesn't appear among the component's fields. The fifth startup parameter is probably the one now satisfied by `provideSessionStoreProvider`, which the component declares as an `InstanceProvider<DeeplinkHandler>` with id 19. The name looks unrelated to the type, but the type is what has to match the constructor. I'll still read `StartupViewModel` to be sure that slot really wants a `DeeplinkHandler`.

All of this relies on Java seeing the component's properties as plain fields. Without `@JvmField`, Kotlin exposes getters, and expressions like `component.accountRepositoryProvider` or `module.savedStateHandle`-style access would not resolve. So `ApplicationComponent` needs `@JvmField` on its constructor properties and provider properties. There is a similar clash in the window helpers. Each `Activity` extension such as `restartOrFinish()` compiles to the same static signature as the top-level `restartOrFinish(activity)` next to it, so the extensions need distinct `@JvmName`s for the file to compile. I'll also need to look over other Java callers of the renamed types.

For verification, the first gate is that the Java and Kotlin sources compile together. Beyond that, a test should ask the factory for the journal list, journal detail, profile edit and startup view models through their case ids. It should check that each comes back as the right class and non-null. For startup it should also check that the fifth dependency is the component's deeplink handler instance, so a later reordering of providers or ids gets caught.